The shop's options ("useroption") only reach memory when they arrive through the main sync loop in DataSync. Any other path that hands rows to the public static `write` method tries to store them in a database table instead, so the screens keep stale options. Options should update in memory however the rows arrive.

Right now the sync loop special-cases "useroption". It parses the first row into a `SyncUserOption`, or uses an empty one when there are no rows. It stores the result in both `UserSession.userOption` and `UserSession.syncUserOption`, posts progress and skips `write`. `write` itself knows nothing about this table. It reads the table's columns and replaces rows in a transaction. A caller that goes straight to `write` with useroption rows probably finds no such table, or at least no columns, and the in-memory options never change. I don't know every caller of `write`, so I need to check them, but the special case clearly belongs in `write` and not in one loop.

I'll put the check at the top of `write`, before `columns` or `beginTransaction` run. It sets both session fields and returns, so no transaction is opened. The loop then just calls `write` like it does for any other table. I have to confirm that the loop's usual progress `post` still fires for this table once the `continue` is gone, and that the categoryoption check does nothing for it. A test should check three things. Calling `write` with useroption rows fills both session fields. An empty array gives a fresh `SyncUserOption`. No database writes or transactions happen for this table.